Our UI tests use a shared helper called `seen` to fetch a view that must be on screen, and the name reads badly at call sites. "seen" suggests something already observed, not a check that the view is currently visible. Every test should use a name that matches what the helper asserts, so assertions are clearer and read the same across all test classes.

Across the test suite, including WalletTest, `seen(main, id)` and its typed form `seen<T>(main, id)` look up a view by id and use it as one that is displayed. Callers pass the result to `texts(...)`, read `.text`, call `performClick()`, or compare positions with `top` and `bottom`. Nearby code checks visibility with `isShown`, as in `assertFalse(main.findViewById<View>(R.id.totalCreditValue).isShown)`, so "shown" fits that vocabulary. I'll rename the helper to `shown` and keep its signature, so both the untyped and generic forms carry over unchanged.

Since this is a pure rename, I won't change behaviour. I probably won't keep `seen` as a deprecated alias either, because a leftover alias would let the old name come back. That means every call site in every test class has to switch in the same change: WalletTest, RestaurantMenuTest, SignInTest, RestaurantCartTest, AboutTest, ChangeEmailTest, plus the helper's definition and any other callers. Otherwise the build breaks. The existing tests are the check here. They should compile and pass exactly as before, and a final search should find no remaining `seen` calls.